The sensor and vibration bridge in this class works, but it calls its helpers through names that say nothing: one short-named helper class handles accelerometer, gyroscope, linear-acceleration and orientation registration, unregistering, vibration and shared sensor buffers, and another handles error logging. One name is overloaded for register, unregister and vibrate, so a reader cannot tell which action runs without checking argument types. The calls should go to helpers whose names state what they do. Behaviour must stay exactly the same: the same listeners, intervals, vibration lengths, response codes and error logging.

Today every sensor action in this class goes through `b`. `b.vf(context, listener, interval)` registers the accelerometer listener. `b.vf(context, listener)` unregisters any listener. `b.vf(context, 300L)` and `b.vf(context, 150L)` vibrate. `b.s`, `b.m` and `b.qv` register the gyroscope, linear-acceleration and orientation listeners. The same class also holds the shared float arrays `b.s`, `b.m`, `b.qv` and `b.cy`. The sensor callback copies accelerometer and magnetic readings into these arrays and then passes them to `SensorManager.getRotationMatrix` and `getOrientation`. Every catch block logs through `uv.vf`. Because `vf` is overloaded three ways and the arrays are one or two letters long, a call site shows nothing about its purpose.

The root problem is naming, not logic. So I want every call site to point at helpers with descriptive names: separate register methods per sensor type, a single unregister method, a vibrate method taking the duration, named static arrays for the accelerometer, magnetic, rotation-matrix and orientation buffers, and an error-logging method. I could add private wrapper methods inside this class that forward to `b`. That would leave the opaque helper in place and push the confusion one level down, and other users of those helpers would get no benefit. Moving the call sites to the named helpers fixes it where it belongs.

The buffers need care. The callback writes into them in place and reads them back on the next event, so they must remain static, shared arrays of the same lengths. The `System.arraycopy` calls take their length from the destination array, so the copy size follows whatever the new fields are sized to. If these become fresh per-call allocations, or the accelerometer and magnetic arrays get mixed up, the orientation result breaks without any error. The register calls must keep reading the interval from params with `SensorManager.SENSOR_DELAY_UI` as the default. The vibration calls must keep 300L and 150L. Every handler must keep putting 1 on success, and -1 plus `e.toString()` on failure, under the same encoded keys.

`s()` unregisters all four listeners, `qv`, `cy`, `x_3` and `uv_3`, through the same unregister helper. That has to stay four calls against `this.vf`. The generic dispatch at the bottom still catches `Throwable`, logs it and returns null. Only the logger it calls changes.

Other parts of the codebase have to move too. The named helper and logger classes must exist with these exact signatures, and their bodies must match what `b` and `uv` do now. That includes how a null context or a missing sensor is handled, which I still need to check in `b`. Anything else that uses `b` or `uv` probably needs the same redirect, or those classes must stay until every caller has moved. I'll also make sure the new imports don't clash with anything already imported here.

A test should pin behaviour, not names. For each sensor type, a start call should register the expected listener with the interval from params, or with `SENSOR_DELAY_UI` when params are null. The matching stop call should unregister that listener, and `s()` should unregister all four. The two vibration handlers should ask for 300 and 150 milliseconds. A forced exception should produce the -1 response with the exception text and one call to the logger. Feeding known accelerometer and magnetic events through the callback should produce the same orientation values as the current code does.